When the mall asks the app to save an image and storage permission has not been granted yet, the first save sends the user straight to the app's system settings page. The system permission dialog never appears. That settings path also never answers the mall's call, and when the user denies the permission in the dialog, the pending call is left unanswered as well. The first save should show the normal storage permission request. Every path that does not save the image should return an error to the mall, so the Flutter side never waits forever.

The save path depends only on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If it is true, the code stores pendingBase64 and pendingResult and calls requestPermissions. Otherwise it opens the application details settings page. Before the app has ever asked, the rationale check returns false, so the first save always goes to settings, which is backwards. That branch also never calls result. In onPermissionResult, a grant calls saveImageToGallery, but a denial does nothing. The existing comment even says the denied case leaves the result unanswered. The pending fields are also never cleared.

I plan to add a permissionRequested field to the handler and set it when I request. The condition to request becomes "not yet requested, or rationale should be shown". The settings fallback then only runs after a real request, once the system reports no rationale, which probably means "don't ask again". The flag lives on the handler instance, so it probably resets whenever the handler is recreated. In that case the next save asks again, the system most likely denies it at once, and the denial now returns an error, so nothing hangs. The settings branch will call result.onError with ChannelConstants.NATIVE_TO_FLUTTER_ERROR_CODE. In onPermissionResult I move the pending pair into locals and null out the fields before acting. That way a stale callback can never be answered twice. A denial or an empty grantResults gets the same error.

The test should start the host activity and trigger native_save_image with a small base64 PNG. It should check that the last requested permission is WRITE_EXTERNAL_STORAGE and not a settings intent. It should then deliver a denied result with the handler's request code and check that the reply's code equals NATIVE_TO_FLUTTER_ERROR_CODE.